The targeting override in the mob classes still calls its cast local `entitywolf`, a name that comes from wolf taming code and makes no sense for soldiers, Jedi or droids. Rename it to something fitting across all the mob classes so the ownership check reads clearly. Behaviour must stay exactly the same.

In EntityCloneCommander1Mob, the owner-aware targeting method `func_142018_a` casts the candidate target to EntityCloneCommander1Mob into a local named `entitywolf`. It then returns true unless that commander is tamed and its owner is `p_142018_2_`. The name is misleading, since nothing here is a wolf. The same local appears in many sibling classes: clone troopers, ARC troopers, commandos, Jedi, temple guards, the magna guard, CIS officers and others. Some return a negated condition and some return false inside an if.

I'll rename the local to `soldier` everywhere rather than a per-class name like `commander`. One neutral word keeps the classes uniform and grep-friendly, and it fits droids and Jedi well enough. This is a pure local rename: the casts, the `isTamed()`/`getOwner()` comparisons and the surrounding comments stay as they are. Other mob files that use the same pattern probably need the same edit, so I'll search for any leftover `entitywolf`. No behaviour changes, so a successful compile is the real check. An existing targeting test, if there is one, should still pass unchanged.